The header's order-count animation misbehaves in three ways. When the old count is below the "thousands" threshold and the new one is at or above it, the number animates on inconsistent scales (for example from several thousand down to a two-digit value) instead of rising smoothly. Calling the animation again before the previous one finishes leaves both running, so the count and progress flicker between values. Reporting the same expanded or collapsed state twice wrongly flips the header into the intermediate state. The count should animate on one consistent scale, only the latest run should drive the views, and repeated identical states should be ignored.

The count animator in the animation method builds its range from animatorStatrInteger and animatorEndInteger, and divides each end by 1000 on its own only when that end is at or above orderMagnitude. When the start is below the threshold and the end is above it, the start stays raw while the end is scaled. The result is an animation from something like 5000 down to 12, even though the displayed suffix probably follows the end value. I'll make the end value decide the scale for both ends, so the start is divided too whenever the end is at or above orderMagnitude. A test should pin down the start below and end above case, the case where both are below, and the case where both are above.

Each call also creates a fresh animator3 and animator1 and starts them. Nothing cancels the pair from an earlier call, and with a 700 ms start delay and a 2000 ms duration, overlapping calls are easy to trigger. I'll keep the running count and progress animators in two fields, cancel any existing ones before starting the new pair, and then store the new ones. Cancelling keeps the views at whatever value they reached, and the existing comment says a mid-animation call starts from the recorded values, so this should fit. It still needs a look whether the update or end listeners do anything on cancel that could cause trouble.

The state setter has a fallthrough bug. If the incoming string is "EXPANDED" while the field is already EXPANDED, the first branch's guard fails. Control then reaches the final else-if, which only checks that the field is not INTERNEDIATE, so it sets INTERNEDIATE. The same thing happens for "COLLAPSED". I'll require that the string is neither "EXPANDED" nor "COLLAPSED" before falling into the intermediate branch. A test should confirm that repeating the same state leaves the field unchanged.